The ad-pop-confirm flag passed into both SDK info objects at init is read through a `SdkFacade` accessor whose name says nothing about ad pop confirmation. Callers should read a clearly named accessor for that setting, so the value's meaning is obvious and callers cannot mix it up with unrelated settings.

Right now, when `SdkManager` builds `sdkInfo` and `sdkInfo2`, it fills `setAdPopConfirm` from `SdkFacade.isEnabled()`. That name is generic and says nothing about ad pop confirmation. Other code on `SdkFacade` has the same problem: `getAppVersion()` actually returns the login token, and `toPixels(int)` actually returns the video load count. Those names invite misuse. `PromotionService` also calls `apiClient.isEnabled()` alongside `SdkFacade.isEnabled()`, which is easy to confuse.

So the facade accessors get descriptive names, and every caller moves to them. In this file that means both `setAdPopConfirm` calls now use `SdkFacade.isAdPopConfirm()`. The JS bridge, analytics, `SdkInfoProvider`, `PromotionService`, the checkin activities, the debug screen and the JS dispatcher all update the same way. I rename rather than add aliases, because keeping the old names would leave the confusion in place.

Behaviour should not change; the value passed is the same one. I still need to check that nothing, such as reflection or JS strings, calls the old names. A test should confirm that `sdkInfo2`'s ad-pop-confirm value, as persisted to MMKV, matches the facade value.